Image and media addresses are hard-coded to fixed production and dev hosts all over the app, for example in the employer profile screen's logo and profile picture. The app cannot point these loads at another backend, so instrumented tests cannot serve pictures locally or confirm that the employer's pictures actually load. All such addresses should follow one configurable backend.

Right now ViewEmployerProfile builds two absolute image URLs by joining a fixed host and path with the profile image and company logo names, and passes them straight to Glide. The same pattern appears in adapters, HomeActivity, the profile picture screens and the video click listener, and the hosts differ between call sites. There is no shared point where a test or build could change the host. I want each call site to wrap its full literal URL in a single BackendUrl.of call that returns a string, so Glide, AQuery, Intent extras and logging all keep working unchanged. Wrapping whole URLs is smaller than splitting base and path at every call site, and it keeps each original host visible. The wrapper probably replaces the scheme and host with a configured backend and leaves the path intact. The cases where a value already contains "http" are left alone. The logo-into-profileImageId swap stays as it is. The JobDetailTest should wait until both companyLogo and profileImageId report a loaded picture.